The leave-request row binding does not plug into the standard AndroidX data binding library. It takes a component type from the app's own spinner-binding package, and its overrides and helper calls use short, unclear names that do not match the framework's lifecycle methods. The framework therefore cannot map the row's views, run its bindings or invalidate it. I want this row, like the other item bindings in the package, to behave as an ordinary data binding. The rendered text must stay the same, and an empty gate-pass number should still read "Not Generated".

Right now the row binding's constructors take a SpinnerBindingComponent from com.melmetra.rfccc.di.spinner_binding. The views are mapped through androidx.databinding.n.i, and the class overrides methods called c(), f(), g() and j(). The constructor calls o(root) and then g(). g() sets mDirtyFlags to 4 and calls l(). c() copies the flags, clears them and fills the five text views through androidx.databinding.adapters.c.b. The meaning of those one-letter names is unclear. What matters is that none of them is the public ViewDataBinding contract, so the framework cannot call into this class the way it calls any other generated binding.

The fix is to speak the real API. The component parameter becomes androidx.databinding.DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same count of 11, no included layouts, and the existing viewIndexes table. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, setRootTag and requestRebind replace o and l, and TextViewBindingAdapter.setText replaces adapters.c.b.

I could just alias the old names or add bridging methods that forward to them. That would leave two vocabularies in one class and still not satisfy the abstract methods the framework expects. Renaming in place keeps the logic the same and only changes what it is called.

Two details need care. First, onFieldChange in the framework orders its parameters as localFieldId, then the object, then fieldId. The current j takes localFieldId, fieldId, object, so I reorder them rather than only renaming. The body still returns false, because nothing observable is registered. Second, ViewDataBinding declares setVariable as abstract, and this class has no override today. I add one that returns false. The gate-pass detail is supplied through the base class's setter, not through a BR variable, so reporting "not handled" is honest. I also drop final from the class declaration. PaymentSlipBinding gets the same treatment, so the bindings are declared consistently. The dirty-flag layout does not change: invalidateAll still sets bit 4, and executeBindings still masks with 6 so that either the detail bit or a full rebind refreshes every text. I update the comment that mentions g() so it points at invalidateAll().

The edge cases are all inside executeBindings and should survive the rename untouched. A null gatePassDetail leaves the texts null. A gate-pass number that is an empty string becomes "Not Generated". The setText calls run only when the bind flags are nonzero. hasPendingBindings keeps reporting true whenever mDirtyFlags is nonzero.

This is not a one-file job. InstallmentPaymentBinding, EditItemBinding2 and PaymentSlipBinding get the same treatment. PaymentSlipBinding also has an included toolbar, which needs the IncludedLayouts type and setContainedBinding. Whatever constructs LeaveRequestItemBinding2 has to pass a DataBindingComponent now. LeaveRequestItemBindingBase probably needs a matching constructor signature, and I still need to check that its abstract declarations line up. A test should inflate the row, set a detail with an empty gate-pass number, and assert that the view shows "Not Generated". It should also check that a non-empty number is shown as-is, that the purpose, remarks, status and student name land in their views, and that hasPendingBindings is false after executePendingBindings and true after invalidateAll.